The record tests do not cover browsing (B1, B2). Nothing checks that a user sees only their own site's domains, or that the plan list for a domain leaves out unreviewed plans and other sites' plans and respects sort order. Nothing checks the whitelist lookup either. The shared record fixture also gives each test domain to exactly one user, but rule tests need several users on the same domain. Each request also clears MyBatis state by hand, which is noisy. I want B1/B2 covered and a fixture that other record tests can reuse.

Today `RecordFixture.domain(type, zone, user)` does four things. It creates a provider key if none exists for the type, makes a user group, and attaches the domain to that group. It then adds exactly one user to the group and creates a 30‑day, 10‑point plan, returning `{domainId, planId}`. The `as` helper autowires a `SqlSessionTemplate` and calls `clearCache()` before every request. The reason is that fixtures write rows through JDBC behind the test transaction's MyBatis session. B3 onward is tested, but B1 (listing domains) and B2 (listing plans, checking the whitelist) are not.

The rule tests I am adding need two users on the same domain. One example is comparing edit fees for an ordinary user against a type‑11 user, with both adding under `example.net`. Making the last parameter `long... users` and inserting one `y_user_usergroup` row per user keeps every existing call site working unchanged, since they pass a single id. It also avoids a second helper that would duplicate the key, group and plan setup. A call with no users would give a domain nobody can use, which is harmless.

For `as`, I want the fixture free of a per-request cache flush tied to a concrete MyBatis bean. If stale first-level cache reads were really still possible, they would hit every test class, not just record tests, so that concern belongs in the shared base setup. I still need to check how the base test handles the session before I drop the call. With it gone, the `SqlSessionTemplate` and `Autowired` imports go too, and `as` becomes a thin wrapper over `call`.

The new test, `browseDomainsPlansAndWhitelist`, first checks scoping. It uses `domain(0, "example.com", uid)` for the caller and a second domain row with `tenant_id` 3. The `/domain_name/domain_name/list` rows must contain the first and not the second. For plans I insert three more rows next to the fixture's 30‑day plan. One is a reviewed 365‑day plan with `sort` -1. One is a 7‑day plan with `review_status` 1. The last is a 90‑day plan under tenant 3 whose `parent_id` is the fixture plan. `getTenantidmonthslist?id=` must then return exactly `[365, 30]`. That pins three things: the unreviewed plan is filtered out, the other site's derived plan is filtered out, and ordering follows `sort` (-1 before the default). I compare the full list of `days` rather than using contains checks, so both order and exclusion are asserted at once. This relies on the fixture plan's `sort` and `review_status` defaulting in a way that makes it visible, which the column defaults probably do. If the assertion fails, that is the first thing to look at.

For the whitelist, `getdomainnamewhite?id=` must return null `data` before any row exists. After inserting a `y_domain_name_whitelist` row for `uid` and the domain, it must return an object whose `userId` equals `uid`. Null rather than an empty object is the contract callers branch on, so asserting `assertNull` on `data` is deliberate.

Smaller points follow. I add `assertFalse` and replace the existing `assertTrue(!rows.contains("mainsite"))` with it for a clearer failure message. I import `List` and `toList` for the plan comparison. The doc comment on `domain` is reworded to say "the users".